The shop fragment's pull-up paging is not tested for a failed load. If the backend drops while the user pulls up for more goods, they should see the network-error toast. Once the backend is back, the next pull-up should request the same page again, with no page skipped and no rows lost. A test should cover this.

Today the test in ShopFragmentTest fills the list to five rows and pulls up once against a live backend. It then waits for seven rows and checks that row six reads "测试商品4". Nothing exercises a failed pull-up. A regression where the fragment bumps its page counter before the request succeeds would go unnoticed. So would a regression that leaves the refresh layout stuck after an error. I want a failure placed right before that existing successful pull-up.

I plan to call Backend.stop() and pull up. Then I wait until ShadowToast's latest text equals the R.string.error_network string. Reading the string from main avoids hardcoding it. The restarted backend probably starts again from its seed, so I call startBackend() and repeat addGoods(4) to rebuild the data the later assertions expect. I will double-check that. I also need a short idleFor pause so the refresh layout can settle out of its loading state before the second pull-up; otherwise the gesture may be ignored. That means importing idleFor and Duration. The existing check for seven rows with "测试商品4" at row six then confirms the retry fetched the same page, not the next one.